On the warehouse account screen, a non-empty response with no data section currently replaces the stored data and then crashes when the account is read. Such a response should leave the previous values and data in place, just as an empty body does.

Today LoadData hides mLoading and, for any non-empty body, parses it with Gsons.Builder() straight into the data field. It then calls data.getData().getWarehouseAccount(). If the JSON parses to null, or parses but has no data section, that call throws. By then the field has already been overwritten, so the earlier response is lost. The doc comment says a non-empty body replaces data, and the code does replace it on any non-empty body.

I'll parse into a local WarehouseMainModel first. If the model or its getData() is null, I return early, so data and the text views keep their old contents. Only then do I assign data. Putting the null check after the assignment would still clobber the old data, so the check has to come first. Malformed JSON that makes Gson throw is not covered here and probably still needs a look. I'll update the doc comment to say that only a body with a data section replaces data. A test should send a body with no data section and confirm that data and the displayed values are unchanged and that nothing crashes.